The equality checks in RankPermissions, and in several similar value classes, go through an unclear helper imported as h.s.b.p and call p.b on each field. Nobody reading the code can tell what it means, and it ties the code to an obscure class. The checks should use the standard, readable null-safe equality helper while keeping exactly the same equals behaviour.

RankPermissions.equals currently compares its six boxed fields, cashBackPercentage through isArticleSharingAllowed, by calling p.b from the h.s.b.p import. The class comment says null is kept apart from false by the boxed types. So the comparison has to be null-tolerant: two nulls are equal, and null is not equal to false. Kotlin's Intrinsics.areEqual does exactly that. It treats two nulls as equal, returns false when only the first is null, and otherwise calls equals on the first argument. Swapping it in keeps the semantics and makes the intent obvious. I could use java.util.Objects.equals instead, which is what the code itself hints at. But the other value classes are moving to Intrinsics.areEqual too, and staying on one helper keeps them all consistent.

The same swap is needed in ShopPermissions, ShopPreOrderDeliveryOption, OrderStaffMember, OrderRate, BookingCity, ShopChain and ProductCategory, and probably in other users of the p import, which still need a look. A test should pin down a few cases. Two instances whose fields are all null must compare equal. A null field and a false field must compare unequal. Instances that differ in only one field must compare unequal.